PrimeAdapter aligns the dateText title with raw gravity integers, 3 for English titles and 5 for every other language. A comment is the only thing explaining what those numbers mean. The alignment should be stated with the named Android gravity values so it reads correctly on its own, and the behaviour should stay exactly the same.

In PrimeAdapter's bind path, the title goes into dateText. Then setGravity is called with 3 when prime.getLanguage() is TranslationEntity.Language.EN, and with 5 otherwise. A two-line comment maps those numbers to Gravity.LEFT and Gravity.RIGHT. The code works, but the meaning sits in the comment rather than the call, and the two can drift apart. I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT directly. The comment then shrinks to a plain note: English is aligned left, everything else right.

I'm keeping LEFT/RIGHT rather than switching to START/END. START/END would flip under RTL layouts, which changes behaviour, and this task is only about readability. Since the constants equal the old literals, the display shouldn't change at all. The same cleanup probably applies elsewhere in the project: the 17 in FilterItemView, the 87 toast gravity, and the 8388611 drawer gravity, which is GravityCompat.START. A test, if any, should check that an EN item gets LEFT gravity and any other language gets RIGHT.